When the rewards screen gets a new list of reward pages, the pager keeps showing the old fragments and their stale reward data. Each page should be rebuilt from the new list whenever it is replaced, so users see current rewards.

The pager adapter, a FragmentStateAdapter, uses the default item IDs, which are simply the positions. When `list` is reassigned, page 0 still has ID 0. The adapter then thinks the fragment it already holds for that ID is still valid, so `createFragment` is never called again and the old rewards stay visible. I could hand each page's data to its fragment through a setter, but the fragments are built only in `createFragment`. The simpler fix is to make the IDs change whenever the list changes.

I'll keep a generation counter and increment it in the `list` setter. `getItemId` puts the generation in the high 32 bits and the position in the low bits. `containsItem` accepts an ID only if it belongs to the current generation and its position is below `list.size`, so fragments from an older list get removed. Reassigning the same list still throws away the fragments. That's acceptable. A test should check that replacing the list leads to new fragments being created.